When a screen collects a flow derived from a state, such as the settings view model's uiState, the first frame sees null instead of the state's current value. Screens then briefly lack their settings. They should start from the current settings value, so no null ever shows.

Right now the collect-as-state helper treats a plain StateFlow specially and passes it to ComposeUtils3.collectAsState with its own value. Every other flow falls through to collectAsState with a null initial value. The read side of a state, like AppSettingsViewModel.uiState, is a Flow2 wrapping an upstream StateFlow. It is not itself a StateFlow, so it takes the null path. Until the first emission arrives, screens see null settings.

I'll add a check between the two existing branches. When the flow is a Flow2 whose upstream is a StateFlow, I'll use the upstream's getValue() as the initial value. I won't try to make Flow2 implement StateFlow, since it may transform values and other code probably relies on its type. One edge case: if the wrapper maps values, the upstream value might not match the collected type. That is worth checking for uiState. Flow2 wrappers whose upstream is not a StateFlow keep the null start. A test should collect such a wrapped flow and check that the very first composed value equals the state's current value and is not null.